Several of the Robolectric job test classes each carry their own private copies of the same small helpers. These include posting a form to the backend with the signed-in user's token, typing into and reading from a field, waiting for some text or a toast, and following the screen an activity started while skipping over permission prompts. The copies have already drifted: one throws away the backend's reply, another parses it as JSON, and one fails with a null pointer if nothing was started. The shared test support class should offer these once, so every job test behaves the same way and new tests don't copy them again.

Right now TestSupport starts the backend replacement and offers login, tap, texts and waitFor, but the everyday moves tests need are written again in each test class. JoinAndEntryJobsTest has its own post that builds a FormBody with the token, calls LmmUrl.BASE_URL plus the path, and just closes the response. MineJobsTest has a post that returns the body string. OrderJobsTest builds the same form and parses the result into a JsonObject. Both JoinAndEntryJobsTest and MineJobsTest also keep private type and text helpers and a started method that skips intents with no component. Their started methods differ on null: MineJobsTest's loop stops at null, while JoinAndEntryJobsTest's calls getComponent on whatever comes back, so it fails hard when nothing was started.

The fix is to lift one version of each into TestSupport and have the test classes import them statically. For posting I make the shared version return the reply text. Callers that don't care can ignore it, OrderJobsTest can keep its JsonObject-returning post as a thin wrapper around TestSupport.post, and MineJobsTest can use the string as it already does. I split it into postAs(token, …) and post(…), where post reads MyApplication.userBean.getToken(). That way a test can act as a different user without signing in again. The token goes into the form first, as the presenters send it. The shared version declares IOException rather than Exception. The callers being switched over in JoinAndEntryJobsTest and OrderJobsTest already declare Exception, so that should be fine, though I still need to check the remaining call sites.

For following screens I take MineJobsTest's null-tolerant started(from) as the base. started(from, type) adds the class-name assertion, and next(from, type) builds the activity from that intent and calls setup(). I return the ActivityController rather than the activity because MineJobsTest needs the controller, and JoinAndEntryJobsTest can call get() on it. Each test keeps its own settle or waitFor after building, since they settle differently. waitForText wraps waitFor over texts(activity).contains, which replaces MineJobsTest's waitShows. waitForToast compares ShadowToast.getTextOfLatestToast.

OrderJobsTest also needs something the per-activity started cannot give. Some screens get started from places where the test holds no reference to the activity that started them, so I read started intents from the application shadow instead. waitStarted(type) loops inside waitFor and drains getNextStartedActivity. Each intent that has no component or is a different class is skipped and dropped. The first match is kept in a one-element array so the lambda can set it, and once it is found the loop stops pulling more intents. waitNext builds that screen, sets it up and returns the activity.

There are edge cases to watch. waitStarted throws away every non-matching intent it drains, so a test that later expects one of those screens won't find it. started(from, type) still hits a null pointer when nothing was started, rather than giving a clear assertion message. That is acceptable for now, but it is worth noting. In the test classes I have to delete the private duplicates and unused imports such as FormBody, OkHttpClient, Request, LmmUrl, EditText and TextView. Otherwise the private versions would shadow the static-imported versions of the same name.

To verify, I run the existing job tests unchanged in behaviour. Each form post must still reach the backend with the token, and navigation must still land on the expected class. In OrderJobsTest, waitNext must pick up a screen even when permission or settings intents come first in the queue.